Two bugs in the justified photo grid adapter. When more photos are loaded, the adapter tells the RecyclerView that rows were inserted at the wrong range: it starts at the scroll position and counts every row. This corrupts the list state and its animations. Also, tapping a photo whose URL appears more than once opens the gallery several times. Appends should report only the new rows, and a tap should open exactly one gallery.

After appending rows, the adapter calls notifyItemRangeInserted(scrollFromPosition, rowInfos.size()). The existing comment admits the start is scrollFromPosition and the count is the total row count, not the number of new rows. That claims more items were inserted than were, and probably in the wrong place, so RecyclerView's bookkeeping drifts from the real data. The method already has oldRowSize, the row count before appending. The correct range is therefore oldRowSize as the start and rowInfos.size() - oldRowSize as the count. I'll still use scrollFromPosition > 0 as the guard deciding whether to notify at all, since that is how callers signal a notification is wanted. I'm not switching to notifyDataSetChanged, because the range is known and precise notifications keep animations and the scroll position. A test should append rows to a populated adapter and check that the observer receives exactly the (oldRowSize, newCount) range.

In the click handler, when itemClickListener is null, the loop over photoList compares photo URLs and calls startActivity for every match. Duplicate URLs therefore launch the gallery more than once. A break after startActivity stops at the first match. A URL missing from the list still opens nothing. I'll update the comment to say this, and a test with duplicate URLs should confirm only one intent is started.